Several names in the app say the opposite of what the code does. In the search screen, the counter called a page size is actually the page number sent as page_index. Other methods carry similarly misleading names. Readers need comments to correct the names. The names should say what the code means, with no change in behaviour.

In SearchActivity, the field mPage_size is a one-based page counter. onRefresh resets it to 1. onLoadMore increments it, sets mLoadingMore and passes it to SearchPNet.updateData. On a failed load more, it is decremented back. In updateData, the argument goes out as page_index, and the real page_size is a fixed "10". So the field name and the parameter name both say "size" when they mean "index", and the comment in updateData exists only to explain that. Similar problems exist elsewhere. ItemCartAdapter.setCBList actually removes a checkbox. MainPDB.getDataFromNet actually reads from the local ControllerDB cache.

I'll rename rather than add more comments, because the comments only paper over the names. The activity field becomes mPage_index and the updateData parameter becomes page_index. setCBList becomes removeCB. getDataFromNet becomes getDataFromDB. The comments that start with "Despite the name" then lose that phrase. Call sites need updating: MallCartActivity's delete loop and its comment now use removeCB. Any other callers of setCBList still need a look. Behaviour must stay the same: the same page increments and rollback, and the same URL parameters. A test could check that the first load more still requests page_index 2 with page_size 10.